The breakdown maintenance details screen stores the incoming maintenance request and its status in view model properties that no longer match the names the view model and its other callers use. The screen and its action handlers need to agree on one set of names, so the request and status passed in are the ones the details fetch and later actions read.

Today `onCreate` puts the "maintenanceData" parcelable into `viewModel.servDetailsView` and the cast "maintenanceFor" status into `viewModel.serverStatus`. The action listener that later opens `RequestDetailsActivity` reads these values back under different names, and it is moving to `repository` and `repositoryFactory`. So this activity has to write to those same two properties. Otherwise the extras it forwards, and probably the data `getMaintenanceDetails` reads, would not be what was stored here. The names do not describe what they hold, which is unclear. Still, I will match the view model's properties rather than add aliases, because a second name for the same state would let the two drift apart again.

The order stays the same. The request is stored before the loading state is set and before `getMaintenanceDetails` is launched, and the status is assigned after that launch. The cast still throws if the extra is missing, and `viewOnly` still defaults to true. Other screens that touch `BaseRequestViewModel` still need a look for the old names. A test should start the activity with both extras and check two things. First, `repository` and `repositoryFactory` hold the passed values. Second, the listener forwards those same objects.